The movie details route is a bare placeholder screen: a plain title, a summary, and one text item such as "Play" or "Subscribe". It does not look or behave like the real content details screen with its labelled action buttons and back control. Movie and show details should use the full details UI so users see the same actions, such as "Watch for free", that the rest of the app offers.

Today MovieDetailRoute builds MovieDetailViewModel itself and renders PlainScreen with AssetSummary. It shows the first action as a PlainItem labelled "Play" or "Subscribe", and the up control is labelled "Back". I plan to have the route delegate to PageScreen's movie kind, which already builds the view model from the activity's assisted factory. PageScreen then shows it through the shared ContentDetailsScreen. That removes the second wiring path instead of reworking the placeholder. The new screen uses labelled buttons, so a free action reads "Watch for free" rather than "Play". The back control is a BackButton that I find by test tag, because a text match is no longer reliable. Since the content scrolls vertically, action buttons may sit off screen, so tests must scroll to them before clicking.

The navigation test therefore clicks "Watch for free" after scrolling and asserts that pendingMedia is "movie-1" while the sign-in dialog opens. It goes back through details_back_button and checks that "Watch for free" is gone from the shows screen. Alongside this, the show test checks selected season state. A new movie test covers Subscribe analytics and the trailer.